The owner's methods that store downloaded server data for sample data, comments and DIY data are getting names that say they apply a sync result. The JSON sync handler still calls the old save-named methods. It has to follow the rename so the project builds and a successful sync still refills each table.

Today the handler reacts to a response code of 0. It clears the table it was built for. For T_SampleData it passes the whole JSON string to saveSampleData, and for T_Comment it passes it to saveComments. Then, for every table, it calls saveDiyData with the same string. The owner's entry points are being renamed to syncSampleData, syncComments and syncDiyData. The names mark them as sync writers rather than general saves, which probably separates them from local saving elsewhere. So I only retarget the three calls. Branching, clearing and order stay as they are, including the DIY write that runs after every table.

I could leave the old save-named methods on the owner as thin forwards. That keeps two names for one action, so I won't. Any other callers of the old names still need a look.

A test should feed a code-0 response for T_SampleData and check that the table is cleared and refilled. It should check the same for T_Comment. It should also check that a non-zero code leaves the table untouched.